For a given vendor and month, the monthly dashboard count by status comes back as one row per vendor. That row carries an arbitrary invoice status, and its count lumps all of the vendor's statuses together. When a vendor has invoices in several statuses in the same month, the numbers mislead. I want one row per vendor and status, each with its own count.

The getMonthlyVendorAndInvoiceCountStatusWise query builds a DashBoardResponse from count(vm.vendorName), vm.vendorName, inh.invoiceStatus and MONTHNAME(inh.invoiceDate). It filters on vendorCode and monthName but groups only by vm.vendorName. The selected invoiceStatus is not grouped, so the database either picks one status per vendor or, under strict grouping rules, probably rejects the query. Either way the count covers every status at once. The fix is to add inh.invoiceStatus to the group by. Each vendor/status pair then gets its own count, which matches the "status wise" in the method name. I will also update the javadoc so it says counts are per vendor and status.

I keep the order by month(inh.invoiceDate). Every row is already filtered to a single month, though that expression is also not grouped, so it is worth a look. Callers that expect one row per vendor probably need checking. The test should create two invoices with one status and a third with a different status, for the same vendor and month. It should then assert that one status has a count of 2 and the other has a count of 1.